The widget preview class declares its state definition with a fully qualified `androidx.glance.state.GlanceStateDefinition` type. Every other type in the file is imported. This is small code-hygiene cleanup, so the preview reads like the rest of the widget code and stays consistent.

In `DailyGoalsWidgetPreview`, the `stateDefinition` override is written with the full package path. The file already imports its other Glance names, including `GlanceAppWidget`, `provideContent` and `currentState`, so this one inline name is the odd one out. The fix is to add an import for `GlanceStateDefinition` and use the short name in the declaration. I would not add a typealias or change the type. The override stays nullable with a star projection and still returns null, so the widget's state behaviour does not change. The only thing to check is that no other `GlanceStateDefinition` is already imported in the file under a different package. That would make the short name ambiguous. Probably there isn't one.

Alongside this, in other files, the path-building logic in `DataClientValue` is opened up (`buildPath` goes from private to internal). `DataChangedListener` then uses it and no longer builds its own path string inline. That work is separate from this file. Nothing here needs a new test. Compiling is enough, and the existing preview rendering should look the same.